CipherUtil carries several redundant aliases for the same operations: generateNonce, buildSign, generateSign, makeSign, sign and hash. Request builders like MovieInfoMap call whichever alias someone picked, so signing looks inconsistent. The wanted outcome is one canonical name per operation, with every caller using it.

Right now MovieInfoMap.getMovieInfoMap gets its nonce from CipherUtil.generateNonce(8), which just returns randomString(length). Its sign comes from generateSign(url, nonce, timestamp), which just delegates to signRequest, and that computes md5(url + nonce + timestamp). So the aliases add no behaviour. The sibling builders are split between generateSign and makeSign for no reason, and RegisterRequest uses hash where md5 is meant. I'm keeping randomString, signRequest and md5 because they already carry the real logic and the doc comments. That makes removing the wrappers cleaner than picking one alias and keeping the rest.

Once the wrappers are gone, every caller has to move over in the same change, or compilation fails. That covers this file, the other map builders, UserDataRequest, RegisterRequest and probably more files still to check. The nonce is still 8 characters and the sign inputs stay the same. A test should check that signRequest still returns md5(url + nonce + timestamp) as lowercase hex, and that the builder's signature matches that value for the nonce and timestamp it returns.